Every place that builds a paginated result names the page fields differently, and some no longer match the shared paginated-data model, so the build breaks. All callers should use one consistent set of field names so that pagination data means the same thing everywhere.

Right now this response wrapper builds PaginatedData with the named arguments data, pageTotal, pageCount and pageLimit. ActiveRecordAdapter uses totalPages, totalCount and limit. BaseRepository uses totalPages, totalItems and itemsPerPage, and there totalItems holds page.count rather than page.total. Each call site has drifted on its own, so the three cannot all match one constructor, and the same word carries different meanings. I am settling the model on items, totalItems (from page.total), itemsCount (from page.count) and itemsPerPage (from page.limit), and moving every caller to those names. This is safer than adding overloads or aliases, which would keep the ambiguity alive.

The fallbacks stay as they are: an empty list when data is missing, 0 for currentPage and the totals, and -1 for nextPage and previousPage. In this file the positional NetworkResult.Success(paginatedData, applicationSystem) call needs no change. BaseRepository also has to switch its named system argument to applicationSystem. Any UI code that reads the old property names still needs a look. A test should check that page.total, page.count and page.limit land in the right fields, and that a missing page block gives 0 and -1.